Several adapters and an activity still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the declared type generically. They add noise and trigger lint warnings. Remove them across the color and size spinner adapters, the trolley adapter's view holder and the order screen's dialog, with no change in behavior.

In the color spinner adapter, both the closed-spinner view and the drop-down view look up txtTitle and imageView with explicit (TextView) and (ImageView) casts. The closed view sets the database_32px drawable on the image. The drop-down view hides the image with View.GONE. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. The IDE probably flags them as redundant. I am dropping them so the typed declarations carry the type. Everything else stays the same: the label built through getDisplay, the fromHtml rendering and the surrounding try/catch.

The same pattern shows up in the size adapter, in the trolley adapter's CustomViewHolder (the three text fields and three image buttons) and in the combo ListView lookup inside PlaceOrderActivity's dialog. I am cleaning those up together so the code reads consistently. This only holds where the receiver is a View or Dialog whose findViewById is the generic version, which the compile will confirm. Runtime behavior does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. There is no new logic, so a successful build and a quick look at the spinners and the trolley list are enough to check it.